Image loading in the home feed's video and GIF cells, and in several other screens, still goes through the `ImageLoader3` class. These call sites already use Glide's request options (`DiskCacheStrategy`, `asGif`, `asBitmap` and so on), so the extra class only adds indirection. We want every image and GIF load in these places to call Glide directly. Caching, placeholders, cropping and animation should behave exactly as they do now. The goal is to retire the `ImageLoader3` dependency without changing what users see when GIFs play, stop, or fall back to thumbnails.

`HomeFeedVideoManager` loads images in five places. When a cell is reset, it loads the placeholder thumbnail as a centre-cropped bitmap. When playback toggles on, it loads the GIF URL with `asGif`. When playback toggles off, it loads the thumb URL as a bitmap. It also loads the GIF when a single item starts playing. Every one of these goes through `ImageLoader3.with(context)` and then a chain that reads as Glide's own request builder: `asBitmap`/`asGif`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `dontAnimate`, and `into`. `DiskCacheStrategy` is already imported from `com.bumptech.glide`, so `ImageLoader3` is probably a thin front for Glide that hands back Glide's builder.

Because that builder is what the rest of each chain uses, the simplest move is to swap the entry point to `Glide.with(context)` and leave every following call as it is. That keeps the disk cache strategy, crop mode, placeholders (`defaultImg`, `placeHolder`, `R.drawable.ic_default_large`) and `dontAnimate` exactly as they are today. The other approach the code suggests is to keep `ImageLoader3` and route it to Glide internally. That would keep the indirection we are trying to drop. I am not restructuring the loading into a helper either. The five calls differ in placeholder and in `dontAnimate`: the reset path does not call it, but the other four do. Folding them together risks quietly changing one of them.

I need to keep the same receiver for `with`. Glide ties a request's lifecycle to whatever is passed in, so passing `context` here, `activity` or `mContext` elsewhere, and `this` or `getContext()` in the other classes must carry over unchanged. If `ImageLoader3.with` did anything extra before handing off, such as swapping in the application context or catching a destroyed-activity case, dropping it would change behaviour. I need to read that class before committing, because I can't assume it is a pure pass-through. `ImageLoader3.clear`, used in `ActivityBabyFoodDetail` and `PhotoGridAdapter` to reset recycled views, becomes `Glide.clear`. It should still run before each new load.

This file needs a `com.bumptech.glide.Glide` import. Any leftover reference to `ImageLoader3` here needs a look, since its import is not in the header I am editing. The same substitution applies in `TopicItemBinder`, `ImageWallView`, `RichTextEditor`, `ActivityBabyFoodDetail` and `PhotoGridAdapter`. Where those classes import `unnamed.ImageLoader3`, that import is replaced with Glide's. Comments that mention `ImageLoader3`, as in `ImageWallView` and `RichTextEditor`, should name Glide instead. After that I should search for any remaining `ImageLoader3` callers before deciding whether the class can go.

Testing this is mostly a compile check plus behaviour checks on device. The project must build with no `ImageLoader3` references left in the touched files. In the home feed, toggling a GIF cell should still show the animated GIF when playing and the centre-cropped thumbnail with the play button when stopped. The reset path should still show the placeholder thumbnail. Recycled list rows in the photo grid should not flash a previous image, which confirms `clear` still runs first. GIFs in the rich text editor and image wall should still animate.